The dispatch lambda that routes single-argument callbacks by `kind` is hard to read and maintain. Its parameter is called `p0`. Several locals have meaningless names like `it`, `it2`, `iterable` and `list`. Some casts say nothing, such as casting `annotationEntry.state` to `LifecycleState` only to compare it, or going through `ChildCounter` on the way to `ChildCountSink`. Imports are left over that nothing needs. I want the class to read plainly, with descriptive names and no redundant casts or imports, and to behave exactly as it does today for every `kind`.

`DispatchLambda.invoke` switches on `this.kind` and casts `this.target` and its single argument to whatever each branch needs. The branches are right but noisy. The argument is `p0` everywhere. The listener loop in case 2 walks `it` over a `CopyOnWriteArrayList` cast of `reactHostImpl.r`. The media-type check in case 7 uses `iterable` and `it2`. Case 18 calls its target `list`. None of this is wrong, but a reader has to decode each branch. This is a readability pass, not a behaviour change.

Renaming `p0` to `arg` touches almost every case. It is mechanical but has to be complete, because one missed use would not compile. I'll also give the locals names that say what they hold: `listeners` for the context-initialized listeners, `mediaTypes` and `typeIterator` for the provider's result, and `items` for the semantics list.

Next are the casts. In case 2, `annotationEntry.state` is compared with `resumed` through a `(LifecycleState)` cast. An `==` or `!=` against the enum constant is a plain reference comparison, so the cast adds nothing and the result does not change. The `(CopyOnWriteArrayList)` cast on `reactHostImpl.r` exists only to call `iterator()`. I want to drop it and iterate `r` through its declared type as an `Iterator<Object>`. I still need to check that `r`'s declared type exposes `iterator()` with a compatible element type. The copy-on-write behaviour the comment relies on comes from the runtime object, not the cast. As long as `r` is still created as a copy-on-write list, listeners added or removed during iteration stay harmless. In case 23 the target goes `(ChildCountSink) ((ChildCounter) this.target)`. The inner cast only adds a check that the target also implements `ChildCounter`. Casting straight to `ChildCountSink` is all that `setIntValue` needs. This cleanup loosens a runtime check, which I consider acceptable since nothing in that branch uses `ChildCounter`. Dropping those two casts leaves the `CopyOnWriteArrayList` and `ChildCounter` imports unused, so both go.

I considered rewriting the manual iterator loops as enhanced for-loops. I'd rather keep the loop shape. Case 7 in particular has an explicit short-circuit: an empty `Collection` skips iteration and yields false, and the loop breaks on the first match of `MediaType.ALL` or a MIME type the clip description has. A null clip description still matches only `ALL`. Keeping the structure and changing only names makes it easy to confirm those edges are intact.

Other code changes along with this. The dispatch test builds its case-23 target as an object implementing both `ChildCounter` and `ChildCountSink`. With the inner cast gone, it only needs `ChildCountSink`, so the test object and its `ChildCounter` import get simplified. Whether `ChildCounter` has other users is worth a quick search. In the same spirit, `TextContextMenuDataNode` and `ContextMenuContainer` write `menulambdas.MenuLambda` and `nodelambdas.ContainerLambda` fully qualified. I'll switch them to imports so the package reads consistently.

For tests, the existing per-kind dispatch tests should pass unchanged. Case 23 should still put the upper 32 bits of the packed size into the sink's int value, now with a sink that implements only `ChildCountSink`. Case 22 should still set the layer alpha from the `ValueState`. It would help to pin down three more things. Case 7 should return false for an empty media-type collection and true for `ALL` with a null clip description. Case 2 should call `onHostResume` only in the state combinations the comments describe. And the listeners in case 2 should each be invoked once with the context.